The view binding classes look up child views through an unclearly named helper, o0OoOo0_2.OooO00o, instead of the standard view-binding lookup. Bindings such as MessageBinding should find their children through the library's documented call, so readers can see what each lookup does and the code matches the standard viewbinding pattern.

MessageBinding.bind reads ViewIds.message_text and fetches the TextView through o0OoOo0_2.OooO00o(rootView, id). If the view is found, it wraps the root, cast to RelativeLayout, in a new binding. The helper's name says nothing about its behaviour. It is probably a plain child lookup by id returning a nullable view, because the null check right after it treats it that way. I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the lookup the viewbinding library provides, and it returns a generic type, so the assignment to TextView needs no cast, just as the current call needs none. Once the swap is made, the o00oO0O import has no remaining use in this file and should go.

I am not keeping or renaming the wrapper, because every binding class repeats the same call. ItemInfoBinding, PasswordFormBinding, RoomLevelDialogBinding and others all need the same swap, so I will go through each one. The null handling and the order of the id lookups must not change, since that order decides which missing id gets reported. A test should bind a root that holds message_text and get a binding back, and bind a root without it and confirm it does not bind.